In `showMenu` of the `piano` activity, every menu item lookup from `mMenuScene.mItems` is wrapped in an explicit `IMenuItem` cast before `setVisible(true)` is called. That clutter makes the method harder to read. The method should read plainly and behave exactly as it does now.

Right now `showMenu` fetches "menu0" through "menu3" from `this.mMenuScene.mItems` and casts each result to `IMenuItem` before calling `setVisible(true)`. Then it calls `buildAnimations()` and attaches the menu as a child scene. The casts only make sense if `mItems` returned a raw or `Object`-typed value. I think `mItems` is already declared with a value type that exposes `setVisible`, which would make the casts redundant. I still need to check that declaration in the menu scene class. If it turns out to be a raw map, dropping the casts would not compile.

I'm only removing the casts. I'm not changing how the items are looked up. Replacing the four calls with a loop, or caching the items in fields, would be a bigger change than this cleanup needs. The same keys are still looked up, so a missing key fails the same way it does today. Behaviour should not change at all. A compile, plus a quick check that the four items still appear when the menu opens, is enough to confirm that.